Every Robolectric test that opens a screen has to remember to set up Picasso's content provider first. Tests that forget fail when Picasso.get() is called. Several tests also copy the same login-and-store-token steps. Starting any activity from the tests should just work, with no per-test preparation.

Right now NewsListTest calls Robolectric.setupContentProvider(PicassoProvider.class) by hand before TestApp.start opens NewsActivity. InboxTest, AttendanceTest, ProfileTest and TestApp.launch do the same. Robolectric starts none of the manifest's providers on its own, so any screen that reaches Picasso.get() depends on each caller remembering this line. That is fragile. I'll move the setup into TestApp.start, since every activity launch goes through it, including launch(). In this file that leaves only the call to TestApp.start, and the Robolectric and PicassoProvider imports become unused.

While I'm in there, the repeated backends/createApi/login/setUserOAuthToken blocks in the other tests become a single TestApp.storeToken. That helper also calls BcaClient.createOAuthApi, because createApi keeps the context from its first call. Calling setupContentProvider on every start probably just installs a fresh provider, but that needs a check. The news test should still reach its 10 items after the change, and the other tests should keep passing.